The Kuaishou reward video adapter no longer fits the reworked plugin base layer. The other reward adapters (Sigmob, GDT, Pangle) are moving to the shared base reward class in its new package, with the new load and event listener interfaces, so this adapter is left on the old base types and old method and callback names. Bring it onto the current base contract so it builds, plugs into the loader and bidding flow again, and still calls back to publishers as it does today. Keep its existing load, show, reward and ECPM behaviour unchanged.

Today the Kuaishou adapter extends a BaseRewardAd from the old adapter package and implements AdAdapter2. Its constructor takes an AdDispatcher, and it holds a loadListener and a playListener. Its public surface is showAd, showAdOnCurrentActivity, applyBidEcpm, getPosId, getEcpm, getEcpmOrZero and isAdValid. The sibling reward adapters now build against BaseRewardAd in com.zj.zjsdkplug.base.ad, with AdLoadListener and AdEventListener from the new ad.listener and ad.params packages. Their base fields are called loader, listener and config, and their constructors take com.zj.zjsdkplug.loader.AdLoader. This adapter has to follow, or it breaks the build and drops out of bidding.

The work is mostly mapping, and the mapping must be exact. Load outcomes go to loader.onLoaded and loader.onError. Show-time events go to listener.onShow, onError, onClose, onVideoComplete, onReward and onClick, and the SDK's onVideoPlayStart maps to listener.onDisplay. The sound flag comes from config.soundOn instead of videoConfig.soundEnable. The bidding interface becomes BiddingAdapter, and applyBidEcpm becomes sendNotification with the same four arguments. I keep its body as it is and only rename it.

The two ECPM getters need the most care, because the names swap meaning. The old getEcpm returns -1 when there is no ad or the SDK throws, and getEcpmOrZero returns 0 in those cases. In the new contract the -1 variant is getBidEcpm and the 0 variant takes the name getEcpm. If I renamed them one for one, a missing ad would report the wrong sentinel to bidding. So I move each body under its new name and update the comment that points from one to the other. In the same way isAdValid becomes isReady and getPosId becomes getAdId, and showAdOnCurrentActivity becomes a no-argument show that calls show(activity).

There is a name clash to handle. The file already imports com.zj.zjsdkplug.core.ad.AdLoader for recordEventWithError, and the new constructor needs the loader-package AdLoader. I keep the import used for event recording and fully qualify the loader type in the constructor. Renaming recordEventWithError would reach into other code and is outside this change.

Everything else should stay as it is. Every loadAd still clears rewardVideoAd first. A missing load listener, now loader, still means load errors and load results are dropped silently, including the event record. Only the first ad in the list is kept, and an empty or null list still reports 999986 "adList is empty". The SDK-missing, posId-parse and thrown-exception paths keep their codes 999988, 999987 and 999000 with the -91_ prefix. In show, a null or disabled ad still reports 999001, and onShow still fires before the SDK show call, so a throw there still gives onShow followed by onError with -92_. onVideoPlayError still records its event only when a show listener exists. The interaction listener is still set before showRewardVideoAd.

A test should pin down the following. A load delivering two ads keeps the first and calls loader.onLoaded. An empty list gives 999986. Showing with no ad gives listener.onError with 999001. With no ad, getBidEcpm returns -1 while getEcpm returns 0, and isReady is false. onVideoPlayStart reaches onDisplay, not another callback. sendNotification with no ad returns without touching the SDK. The factory or registry that constructs this adapter probably passes the old dispatcher type, so that call site still needs a look.